The coupons page breaks when the system recreates it, for example on a rotation. The per-tab coupon lists cannot be rebuilt, so the tabs do not come back. After recreation each tab should show the same list of coupons it showed before. A test should guard this behaviour.

Right now CouponListFragment takes its status through a constructor parameter, and it builds its UserCouponReq from that at field initialisation. When the fragment manager restores fragments after recreation, it instantiates them through the no-argument constructor. This fragment has none, so restoring the tabs fails, and the status is lost anyway. The usual fix is to keep the status in the arguments Bundle. I'll add an empty primary constructor and a secondary constructor taking status, which puts it into arguments. That way existing call sites that pass a status still work. Status then becomes a lazy read of requireArguments(). The request has to become lazy too, because an eager initialiser would read status before the arguments are attached.

For the test, I'll log in and launch MainActivity, then navigate to couponFragment. I'll wait for a CouponListFragment's view, call scenario.recreate(), and check that the coupon destination and a tab's CouponListFragment view come back.